Several test classes each carry their own private copy of the same helper. It posts a call through the app's RequestUtils transport and waits for the reply. The copies are in ManagerRun, HomeTest, BadgeTest and probably other classes. They differ only in names and small details, so any fix or change to how tests reach the server has to be made in every one. Tests should share a single way to make these calls.

Today each of these test classes builds its own map from key/value pairs and calls RequestUtils.postString with a Callback. The callback stores the success string in a one-element array. The helper then waits with AppRun.until for up to 10000 ms before returning the reply. ManagerRun calls it post, HomeTest and BadgeTest call it call, and BadgeTest passes its own app field rather than RuntimeEnvironment.getApplication(). The failure and cancel callbacks are empty everywhere. A failed request therefore just waits out the until window, and what happens then depends on AppRun.until, which I should check. I want one public static method in AppRun, since every caller already depends on that class for until, login and admin.

I'll keep the behaviour the copies share: an odd kv length would throw as before, and I'll keep the same wait. I'll use RuntimeEnvironment.getApplication() as the context. For BadgeTest that is probably the same application object, but it's worth a quick check. Each caller switches to AppRun.call, and their now-unused imports for HttpException, Callback, RequestUtils, HashMap, Map and RuntimeEnvironment go. I also need to look for other test classes that have the same helper. The existing flows still exercise it and should keep passing unchanged: registering in ManagerRun, the pending order dialog in HomeTest, and the badge count in BadgeTest.